Speech recognition stays stuck in offline mode. After a session hits enough partial results to force offline, every later session keeps preferring offline, even after a good result. Partial text and counts also pile up across sessions. Each listening session should judge itself on its own, and a good session should go back online.

Today STTListener keeps str_unstable and getIntoPartial as fields that nothing resets. The partial count therefore keeps growing across every session the listener serves. Also, STTConfig.getPreferOffline writes prefer_offline = true whenever force_offline is set, so even once force_offline clears, the recognizer intent keeps EXTRA_PREFER_OFFLINE true until someone calls updatePreferOffline(false). I want getPreferOffline to return true while force_offline holds without changing prefer_offline, so the game's own setting comes back. I also want onReadyForSpeech to clear the partial text and count, because that callback marks the start of a fresh session.

The test should pin down the full cycle on one shadow recognizer. It starts a session and drives partials until EXTRA_PREFER_OFFLINE is true. Then it fires onReadyForSpeech and a no-match error, and checks that "SpeechError error 7" is reported. Finally it delivers a plain result "dawn" and asserts the next dialog intent has EXTRA_PREFER_OFFLINE false. Using true as that assertion's default means a missing extra fails the check.